In ChosenQuestionFragment's setHomeworkBean2Data, the loop bounds over big questions and their small questions live in variables named size1 and size2. The names say nothing about what is being counted, so the nested loop is harder to read and maintain. They should be renamed to say what they count, with no change in behaviour.

setHomeworkBean2Data walks homeWorkBean.quesdatas. For each big question it sets bigIndex, adds a header item to the list, and then walks that question's ques list, bumping a running count for every small question. The two loop bounds are called size1 and size2. The numbers only tell the reader which loop each bound belongs to, not what it measures. With a running count and two indices, i and j, in play, it is easy to mix up which size limits which loop.

I'm renaming them bigQuesCount and smallQuesCount. That matches the existing bigQuesBean and smallQuesBean names and makes each bound obviously tied to its collection. I'm not changing anything else: the bounds, the null check on quesdatas, and the count logic stay exactly as they are. The variables are local to this method, so no other code needs updating. There is no new behaviour for a test to pin down; the built list should come out identical.